In the devoptionslist window, the help directory passed into the constructor is kept in a field called stringFour. The name says nothing about what it holds, so the help-page loading code is hard to follow. Give the field a name that states its purpose, with no change in behaviour.

The constructor takes a helppath argument and stores it in the private field stringFour. That field is then used once, in the setPage call that builds a file URL from the platform-specific base path, the help path and "devoptionslist.html". Next to stringOne, stringTwo and stringThree, the name stringFour hides its purpose. I'll rename it to helpPath, which mirrors the constructor parameter in camel case and makes the URL concatenation read naturally.

The field is private, so the rename is confined to this class. I only need to update the declaration, the assignment and the setPage usage, and I should search the file once more for any other reference. I'm leaving the other stringN fields alone, since their purpose isn't clear from this area. No behaviour changes, so a test only needs to confirm the help page still loads from the same constructed path.